The parking database updater is hard to read and maintain. Its JSON parsing and HTTP callbacks go through types and methods with unclear one-letter names, and the place, zone and area model accessors don't say clearly which fields they read. The network client that this code calls now takes standard OkHttp callbacks, so this class has to match it. I want the loader and the updater written against the ordinary Gson and OkHttp APIs, with model accessors named for what they hold. What gets written to the database and to the stored change-set version must stay exactly the same.

Today the inner helper in ParkingDatabase does two jobs. loadInitialData seeds the tables from a raw resource: it parses a PlacesResponse, writes each place's location with the distance rounded to an int, writes each zone's SMS definition, writes each area as a polygon with the same area number in both SMS columns, writes the points, and then stores the response version under "data_change_set_version". The update path asks for the latest change set, compares it with the stored value (which defaults to -1), fetches the list of places for the range, and then goes through updatePlace. That method fetches each place's full body by id and replaces the rows for that city. All of this runs through types like g_2, f_2, g0, i_2 and l, and methods like b(), k(), g(), s(), i(), a() and b(). Nothing in these names says which is the parser, the JSON array, the call or the response.

The immediate need comes from outside this file. ParkingApiClient's getLatestChangeSet, getChangeSetPlaces and getPlaceData now take an okhttp3 Callback, so the anonymous callbacks here have to become Callback objects with onResponse(Call, Response) and onFailure(Call, IOException). Once the HTTP side is the real OkHttp API, the JSON side should be too. That means Gson from GsonBuilder().create(), fromJson for strings and for tree elements, JsonArray.get(position), and parsing the change-set payload to a JsonElement and calling getAsJsonArray().

I want a one-to-one translation with no change in behaviour. I could add a small wrapper interface over the callbacks, but that would leave this class a step removed from what the client expects and would add nothing. I'm keeping GsonBuilder().create() instead of switching to new Gson(), because that is the direct counterpart of what is built now and needs no thought about defaults. The model getters get names that match what they return: a radius in km rather than a generic distance, the parking zones list, the zone's SMS number and icon name, the area's activation number, the place id, and the latest change-set number on both response types. The model classes need the matching renames, and their field-to-JSON mapping needs a look so the names still line up with the payloads.

The edge cases stay where they are, and I should check they survive. The rounding comment stands: 12.6 still becomes 13. One area number still fills both sms_1 and sms_2. The stored version still defaults to -1, so an API version of 0 or more counts as newer. If the change-set payload isn't an array, getAsJsonArray throws, the existing catch of Exception prints it and returns, and the chain stops with the stored version left old. That matches the documented rule that a failed download or parse stops the chain. HttpClient.getResponseBody also has to accept an okhttp3 Response now, and that still needs a check.

Other code moves at the same time. PaymentClient and PaymentPoller are switching to HttpUrl.Builder, FormBody.Builder, ResponseBody and TypeToken. The rest of the project should have no references left to the old callback and parser types, or it won't compile.

A test should pin down that seeding from a sample raw resource produces the same location, SMS-definition, polygon and point rows as before. That covers the rounded radius and the duplicated area number. It should also check that the stored version equals the response's latest change set. For the update path, it should check that a stored 5 and an API value of 8 request changes 6 to 8, that a non-array places payload leaves the stored version unchanged, and that a failed place fetch stops later places from being requested.